The test helper that creates a test account has to know about the app's accounts-updated listener and join its background threads by scanning every live thread's stack trace. This is fragile and couples test setup to sync internals. The test account should set itself up without waiting on or referencing that listener.

Right now the TestAccount init block adds the account explicitly and stores Radicale credentials. It then walks Thread.getAllStackTraces(), picks out threads whose frames belong to AccountsUpdatedListener or its inner classes, and joins each one before inserting the carddav Service row. The comment says this is there because the listener deletes rows of unknown accounts on its own threads. Matching stack traces by class name is brittle. It can also miss a thread that has not started yet, or block on one that never ends.

I'll drop the thread-joining block and the AccountsUpdatedListener import, keeping account creation, credentials and the service insert as they are. I expect this is safe only if the listener no longer races the test's inserts in the test environment, but I can't confirm that from this file, so I still need to check how the listener behaves there. No other code has to change. Tests that use TestAccount should show that the inserted Service row and serviceId are still there afterwards, not deleted behind the test's back.